The two static helpers that let ConnLDAPActionClosure reach ConnLDAPAction's private getMasterIP and processSyncResult have opaque names and positional parameters (x0, x1…). Callers can't tell what they do without reading them. They should have descriptive names and parameters, with behaviour unchanged.

Right now ConnLDAPAction exposes two static bridge methods, access$000 and access$100. The first returns getMasterIP() for a given action. The second forwards a boolean, an ArrayList, another boolean and an HttpSession to processSyncResult. Their javadoc already explains their purpose: the closure runs on its own thread and needs these private members. The names and the x0–x4 parameters say nothing of that. In the closure's run method, the calls read as noise beside checkCache.

I'll rename them masterIPOf and reportSyncResult. The parameters become action, successful, ldap_list, warn_prefilter and session, chosen to match the data passed through. Making the private methods package-visible would also work, but it widens their exposure. Keeping narrow, documented accessors is the smaller change. Bodies and signatures stay identical apart from the names, so behaviour doesn't change. The closure's two call sites have to be updated, and other callers of the old names probably need a search. A test should confirm that the closure's sync path still reports its result, including the null session.